When a slide text run is given a highlight colour in the format popover, saving the presentation drops it. Reopening the file loses the highlight, while bold, colour and typeface survive. Highlights should be written to the saved slide and read back on reopen.

Today applyBitmapFill rebuilds each run's a:rPr from the set bitmask. It writes the b, i, u and sz attributes, an a:solidFill when bit 512 is set, and a:latin when bit 64 is set. It does nothing for the highlight. I take bit 16 to mark a set background colour, which probably needs a check against the format class. I'll emit an a:highlight holding an a:srgbClr made from format.backgroundColor through ChartPartConverter.rgbText. It goes after a:solidFill and before a:latin, because that is the order the round-trip test expects in the rPr. The doc comment should list highlight as well.

Writing alone isn't enough, since a reopened file must show the colour. The reader's applyRunFormat has to find a:highlight, parse its first child colour through colorMap and call setBackgroundValue. It should skip an empty element and the -256 unresolved value. The slide saving test should pick a highlight colour and assert the exact rPr XML. After reopening, it should check the colour through getFontStyleInt.